The comment model keeps the value sent as the "commentType" form field in a property called shareUrl. The name misleads anyone reading the posting code, and the reply code path stores a reply target id in it. The field should carry a name that matches what the server receives, so that comment and reply posting stay readable. Request behaviour must not change.

Today Comment holds a shareUrl property. Every caller of addComment passes getShareUrl() into the parameter annotated @Field("commentType"), and that parameter is also named shareUrl in both API interface declarations. So what actually goes over the wire is a comment type. The reply view holder sets it to replyTargetId, and the detail activity sets it to the result of applyOrientationWorkaround(). That second name is unclear to me, and I don't plan to touch it. Only the Java name is wrong. The form key is already correct, so I will rename the field, its getter and setter, and the interface parameters to commentType, and leave the "commentType" key alone.

I will rename rather than add a second property, because a duplicate would leave two sources for one field. The argument order in postComment, submitComment and ArticleCommentManager stays the same. The reply ternary that nulls commentId also stays. Any other callers of getShareUrl or setShareUrl will stop compiling, which points me to them. I still need to check whether Comment is serialized by field name, for example with Gson or in saved drafts, because the rename could change a JSON key. A test should check that the "commentType" form field carries whatever was set through setCommentType.